The fan-speed screens and the fan-speed view model are full of bare magic numbers. The fan types 1, 2 and 3 (fresh air, exhaust, circulating) are repeated in several screens and in the view model. The register placeholder value is written as 42330 in one place and 0xA55A in another, so it is hard to see that they are the same value. This makes the code hard to read and easy to break. I want these values named once and shared, with the app behaving exactly as it does today.

Today FanLevelViewModel reads the fan data block and takes list[19] as the air-conditioner speed coefficient. If that coefficient is 42330, it resets it to 0 so the speeds that follow stay unscaled. It then decides which list to post from a bare `when` over 1, 2 and 3. Any other type posts nothing. Both setFreshAirFanSpeed and setReturnAirFanSpeed write 42330 into the slot between the fresh-air and return-air blocks, so the return-air coefficient lands at index 9, matching the read layout. Model's home and leaving-home writes use 0xA55A as their "leave this register alone" filler. That is the same number as 42330, but nothing in the code says so.

The real need is a single source of truth. 42330 and 0xA55A are the same placeholder, and the two spellings hide that. The fan types 1/2/3 are also spread across files. FanSettingActivity passes them into FanLevelActivity.startActivity. The activity stores them under the string key "FAN_TYPE" and uses them again in its title and setting-button `when`s. The view model then matches on them once more. If any one of these drifts, a fan screen quietly shows or writes the wrong list. I'll reference a shared invalid-value constant in the base constants and a fan-type group (plus the extra key) in a feature-set constants object, and use them at every site.

I considered an enum for the fan types. However, the type travels through an Intent as an Int, and getIntExtra with a default of the fresh-air value is already the contract. An enum would add conversion code without changing behaviour, so plain Int constants keep the wiring identical. The constants must hold exactly the old values: 1, 2, 3, 42330 and the "FAN_TYPE" key. I also need to update the comments that mention 42330 so they name the constant instead.

Edge cases stay as they are. A missing extra still falls back to fresh air. An unknown type still leaves the title empty, makes the setting tap do nothing, and posts nothing from the view model. A coefficient of exactly the invalid value is still treated as 0. The other call sites, FanSettingActivity, FanLevelActivity and Model, switch to the same constants, and any further users probably need a look. A test should check four things. A read with list[19] equal to 42330 yields unscaled air-conditioner speeds. A read with a nonzero coefficient multiplies each value. Each type posts its matching list. Both setters produce a list where 42330 sits just before the return-air coefficient at index 9.